The game callbacks are named as if they were raw pointer events: onPointerDown and onPointerUp, with a "radius" argument. In fact they report a tap that found a difference or missed one, and the argument is the count of differences still hidden. The scoring and timer methods are named for hints and "hurry". Rename all of these so the names say what actually happens. Game behaviour must stay the same.

Today GameEventHandler implements onPointerDown and onPointerUp. CartoonLayer calls the first when a tap lands on a difference rect and the second when it doesn't, and passes remainingCount() both times. So the interface's "radius" parameter is really the remaining count, and down/up means hit/miss. Inside these handlers, scoreTimer.onHint() is the scoring for a wrong touch. timerOverlay.startHurry() clears a counter on a hit, and stepHurry() increments it on a miss. Someone reading this would reasonably think hints and hurry modes exist, when they don't.

I'll rename along one theme: onHit and onMiss on GameCallback and TimerOverlay, and onMiss on ScoreTimer, with comboCount and hurryCount both becoming missCount. The bodies, the popups, sounds, vibration and cartoonLayer calls stay as they are. That keeps the rename free of behaviour changes. The interface doc, the CartoonLayer call sites, the ScoreTimer comments and RulesTest all need updating to match. The existing assertions should pass unchanged under the new name: the miss penalties of 0, 0 and -100, and the score of 1722.